The group DAO is meant to build without the cloud-sync collaborators, which are not ready: MultiDaoImpl in its Context role, the TaggedHolder bridge, and the ViewActionRunnable2 push task. The text helper it uses for one log message should also not be a dependency. Today the class still constructs and schedules those pieces, so it will not compile until that work lands, and that blocks the rest of the DAO layer. Group storage and deletion should keep working. Automatic cloud push can stay dormant for now, and the skipped-push log message should read the same as before.

Right now the constructor builds `insertAdapter` as `MultiDaoImpl(applicationContext)` and `updateAdapter` as `TaggedHolder(applicationContext)`. `requestPush` schedules a `ViewActionRunnable2(this, 25)` on the scheduler with a 10000 ms delay whenever no push future exists or the previous one is done. The invalid-ids branch of `requestPushForPlaylist` builds its log prefix with `StringUtils.concat`. Each of these ties the class to code that is not in a usable state yet. `MultiDaoImpl` is being built around the database-backed constructor, and it is still gaining DAO methods such as `findEpgEntity`.

The smallest honest fix is to cut those four dependencies and leave the rest of the class alone. I make `insertAdapter` and `updateAdapter` nullable and set them to null. I keep the original constructor calls as comments so it is obvious what to restore later. `deleteAdapter` stays `SubscriptionManager.getInstance`, and `database` stays `SessionManager.getInstance`. I could instead write a local stub runnable or a fake holder. That would pretend sync works and hide the gap, so I prefer to disable the scheduling and say so in a comment.

The log message only needs a `StringBuilder`. I start it with "requestPushForPlaylist() skipped: invalid ids userId=", append `userId`, then append " playlistId=". `m_2.u` then receives that builder, `playlistId` and the "CloudSyncAutoPush" tag, as before. `concat` most likely produced the same prefix-value-suffix builder, so the text should not change. I should still confirm that `m_2.u` accepts the builder type.

There are edge cases. With the schedule call disabled, `pushFuture` is never assigned. `existing` therefore stays null, and every call to `requestPush` enters that branch and adds to `pendingSources` without anything draining it. Right after that, the `Log.d` still reports a push "scheduled in 10000ms", which will be misleading while sync is off; I should flag it for a follow-up. The bigger risk is the adapters: any code that casts `insertAdapter` or `updateAdapter` to a concrete type, in either the scheduler role or the DAO role (addGroup, insertGroup, mapEntities, updateGroup), will now hit a null. I need to check those call sites and decide where a null check is needed before anything runs them.

A test should show that the class can be constructed with a plain application context and that `deleteAdapter` is still the `SubscriptionManager` instance. It should show that `requestPush` records the source in `pendingSources` without throwing. It should also check that the invalid-ids message still reads "requestPushForPlaylist() skipped: invalid ids userId=<userId> playlistId=<playlistId>".